In ProjectAttributeComparison.getReferenceCategoryAttributes, the Project and Category lookups cast results that are already of the target type. The Optional chain ends in map(Project.class::cast) or map(Category.class::cast), so a cast before it adds nothing. These casts clutter the code and set off redundant-cast warnings. The related cleanup across the codebase should cover these two spots too, with no change in behaviour.

Today the method looks up the owner first as a PROJECT by getProjectID(), then as a TEMPLATE. The template result goes through Template.class::cast and an inner (Project) cast, which depends on Template being assignable to Project. It then looks up the CATEGORY by the project's getCategoryID(). Each full expression is also wrapped in an outer cast. The mapped Optional already yields Project or Category, so orElse returns that type and the outer cast does nothing.

I drop only the two outer casts. The inner (Project) cast on the template fallback stays, because orElse on an Optional<Project> needs a Project argument, and the comment about assignability still describes the code. Behaviour is the same in every case. An empty graph, an unknown owner id, a missing category, or null category XML all still return Collections.emptySet(). The same cleanup is going into DocumentVersionAttributeComparison, ImportDocument and BoardImportMgr. Any test would only confirm the existing outcomes: an empty set when there is no owner or category, and a template owner still resolving as the project parent.